The inquiry doctor list misbehaves when the user changes filters or returns to the screen. After picking a department in the hospital or standard department popups, or a hospital, title or sort option, the list can end up appended to stale results or requested from a later page instead of starting fresh. Coming back to the screen also reloads from whatever page was last reached. The chosen doctor title (position) filter is never actually applied to the results. A failed load leaves the pull-to-refresh indicator spinning and the page counter advanced. Every filter change and resume should show a clean first page that respects all chosen filters, and failures should leave paging consistent.

The list is paged through XListView. It tracks `pageNo`, an `onRefresh` flag that probably tells the success handler whether to replace `DataSources` or append to it, and `isFirst` for the empty-state case. Filter selections set fields such as `hospitalDepartmentId`, `standardDepartmentId`, `standardID`, `hospitalId`, `positionIds` and `sort`, then call `initData()`. The department popups set their IDs and call `initData()` without touching `pageNo` or `onRefresh`. The hospital, title and sort callbacks reset `pageNo` to 1 but leave `onRefresh` as it was. So after a load-more, `onRefresh` is probably still false, and the new filtered first page gets appended to the old list.

There are three separate faults. The first is stale paging state when the request changes. The second is that `positionIds` is stored when the title filter is picked but never put into `params`, so that filter does nothing. The third is the error path. `onErrorResponse` shows a toast and clears the data, but it never calls `onLoad()` to stop the XListView header and footer. A failed load-more also keeps the incremented `pageNo`, so the next attempt skips a page.

I could move the reset into `initData()` itself. But `onLoadMore` probably also calls `initData()` after bumping `pageNo`, and a reset there would break paging. So I'll reset at each call site that starts a new query by setting `onRefresh = true` and `pageNo = 1`. That covers all six department-popup branches (hospital department and standard department, each at top level, second level and first-level fallback), the hospital, title and sort callbacks, and `onResume`. `onResume` needs it because coming back from a doctor detail screen should reload from the top rather than from wherever paging stopped.

For `positionIds` I'll add it to the params only when `TextUtils.isEmpty` is false, like the other optional filters. That way an unset title filter doesn't send an empty key. In the error handler I'll call `onLoad()` first, then decrement `pageNo` only when this was a load-more (`!onRefresh`) and `pageNo > 1`, so the counter never drops below 1 and refresh failures leave it alone.

`isFirst` only ever gets checked in the empty-result branch. Once a non-empty page arrives I'll set it to false, so a later empty filter result takes the "no more / no matches" path instead of being treated as the first empty load. I still need to check what that branch does in each case and confirm it does the right thing now that `isFirst` can become false.

To test this: after paging to page 2 or later, change a department, hospital, title or sort filter and check that the request carries page 1 and the list is replaced, not appended. Check that `positionIds` appears in the request only when a title is chosen. Simulate a network error during load-more and check that the footer stops and the next load-more asks for the same page again. Simulate an error during a refresh and check that `pageNo` stays at 1. Resume the activity after paging and confirm it fetches page 1.